The update prompt's "Mettre à jour" button hardcodes its orange as a raw hex value instead of using the app's shared brand orange, so the two can drift apart. The fetch callback also copies its parameter into a second variable for no reason. This is a tidy-up: the prompt should look and behave exactly as it does now.

In UpdatePrompt, the LaunchedEffect keyed on Unit calls BipUpdate.fetch with a lambda whose parameter u is immediately copied into a local val updateInfo. I can name the lambda parameter updateInfo directly. The check that shows the dialog only when the remote code is greater than BipUpdate.currentVersionCode(context) stays the same. The confirm button builds its container colour with Color(0xFFF28C28). I want it to use BipOrange, which probably already holds the brand orange. I need to confirm that it exists and has that exact value, so the button does not change colour. With no other use of Color in this file, the import of androidx.compose.ui.graphics.Color can go.

This belongs to a wider cleanup. Elsewhere, the external-driver card class is renamed to ExternalDriverCardContent, so it no longer shares the DriverCardContent name with the composable, and its formatting is tidied. Nothing here changes behaviour. A quick check is enough: the prompt still appears only for a newer version, and the button renders in the same orange.